The desktop-shortcut settings screen always offers 离线文档 among its standard modules, even when the user has no permission for it. This copies the app menu, which always shows offline documents. A shortcut screen should list only modules the user is actually granted. Then a home-screen shortcut never points at something the account cannot use. When offline documents is granted, its shortcut should still open the offline list after the gesture unlock.

Right now showModules gathers the permitted modules that can become shortcuts, one entry per type, and records each type in a list. Then, if type 16 is not among them, it builds an extra Entity named from Menu_Offline, with type 16 and the ic_shortcut_offline drawable as its id, and appends it. That copies what AllAppListFragment.addOffline2List does for the app menu. For a shortcut picker it is wrong: the entry appears whether or not offline documents is granted. A shortcut made from it probably leads the user to something their account does not have. The fix is to drop the injection entirely and let the permission-filtered loop be the only source of modules. Adding a permission check around the injected entity would just repeat the filter the loop already applies. I also update the class and method comments so they no longer promise that offline documents is always present. The hidden-items path used by HideFolderActivity doesn't touch showModules, so it stays the same.

The test has to show that when offline documents is granted, it still shows up through the normal path. Its shortcut should carry action "offline", and 协同 should still map to "flow". Launching that shortcut through LoadActivity should pass the gesture unlock, show no dialog, and land on the screen with refresh_offline_list. The common-item shortcut (新建协同, kuaijie type 104) should keep working.